The splash-ad loader `_loadSplashAd` names its size parameters `expressViewWidth` and `expressViewHeight`. The values are only passed to `setImageAcceptedSize`, so the names suggest an express-view size that isn't used. The parameter names should say what the values really control, so callers pass the right dimensions.

Today `_loadSplashAd` takes `expressViewWidth` and `expressViewHeight` and passes them straight to `setImageAcceptedSize` on the `AdSlot.Builder`. Nothing else in the method uses them, and the doc comment above already says the width and height go to `setImageAcceptedSize`. The "express view" naming is misleading because the SDK's express-size setter is never called here. Someone reading or calling the method could think they are setting the express view size. The fix is to rename the parameters to `imgAcceptedWidth` and `imgAcceptedHeight` and use them in the builder call.

I'm only renaming, not adding an express-size call. Changing what goes into the `AdSlot` would change ad behaviour, and that is outside this task. The method is private and static, and Java passes arguments by position, so no call site needs to change. The splash request it builds stays exactly the same. No test is needed beyond checking that it still compiles and that a splash ad still loads.